The barcode scanner tests check that a one-pixel-per-module Code 39 JPEG reads exactly once across its horizontal row passes. The same image rotated so the bars run across columns is not checked. A vertical JPEG should also yield "HELLO-123" once, not duplicate reads from its gray passes.

The test readsPngJpegAndImage currently draws a Code3Of9 barcode at one module per pixel. It writes it as a JPEG and asserts that BarcodeScanner.Scan with BarcodeType.Code39 returns "HELLO-123" exactly once. JPEG compression produces intermediate grays, which lead to more thresholding passes. The existing assertion pins down that those extra passes do not add a second copy of the text. It only covers the image in its normal orientation, though. When the barcode is turned, the scanner probably reads it along columns, and nothing checks that the duplicate suppression holds there too.

I want to keep the drawn image in a local variable and reuse it. I'll write it once as is and once through the existing turn helper with a quarter turn, then apply the same assertTexts check to both. I'm assuming turn(small, 1) rotates by one quarter, so that its bars run horizontally and the scanner has to work in columns. That needs a quick look at the helper. I'll also extend the comment to say columns as well as rows. This is a test-only change, so if the column path does return a duplicate, the scanner itself needs a separate fix.